After deleting a comment on a moment's detail screen, the comment list is refetched from the server. If that refetch fails, the whole deletion is reported as "删除失败" even though it succeeded, and the deleted comment stays on screen. A failed refresh should still remove the deleted comment from view.

Right now the delete handler does several things inside one try block. It calls the delete, decrements `commentCount` on `momentState`, and then sets `comments.value` from `flatComments(api.comments(momentId))`. Any exception from the refetch falls into the outer catch. So the user sees "删除失败" even though the server already removed the comment and the count already dropped. The list also keeps showing the deleted comment, which contradicts the count.

I'll keep the refetch as the main path, because it is the only way to drop deeper descendants that the server removes with the parent. I'll wrap just that call in its own try. On failure it falls back to filtering the current list locally. That fallback removes entries whose `id` matches the deleted comment or whose `parentId` points at it. Grandchildren of the deleted comment would survive that filter, and I'm accepting that gap for the fallback case. A test should stub `api.comments` to throw after a successful delete and check three things: no error snackbar appears, the comment and its direct replies are gone, and unrelated comments remain.